The Swing UI tests each carry their own private copy of the same helpers: opening the main form for a fresh declaration, waiting for a dialog or wizard to show, searching a component tree, running code on the EDT, finding a table column, reading a model value, clicking OK. The securities wizard test, the forms dialog test and the tax statement test all repeat them almost word for word. Any fix or timeout change has to be made several times, and the copies drift apart. The tests should share one set of these steps so that they behave the same everywhere.

Right now SecuritiesWizardTest defines privately openMainForm, value, column, shownDialog, onEdt with its EdtCall interface, find and search, press, and clickOk. Its rows lookup casts the listOfSecurities node to TableNode and asks for entry contexts in GLOBAL scope. openWizardOnNewRow ends in its own polling loop: up to 100 tries of scanning Window.getWindows() for a showing WizardDialog, sleeping 100 ms between tries, then throwing "no wizard shown". shownDialog is the same loop, but it looks for FormsDialog.DialogWindow. FormsDialogTest and the tax statement test carry near copies of these helpers. That duplication is the whole problem.

I am pulling the helpers into a public final utility class, UiTestSupport, in the desktop test package and importing its methods statically. The two wait loops differ only in the window type, so one generic shown(Class) does both, and shownDialog and wizard become thin wrappers over it. The waiting stays the same: at most 100 polls, 100 ms apart. The only other change is the failure message, which becomes "no <type> shown".

clickOk becomes click(Window, command), because the same find-then-doClick pattern also suits other action commands. The search dialog in the first test already does this inline with "OK". One call stays inline. The cancel path in the sales dialog looks for a button whose command is not "OK", which is a negative predicate. That does not fit click, so it keeps find directly.

I could instead have made an abstract base test class. Static helpers fit better. The test classes live in different packages (dialog, dialog.securities, dialog.taxstatement) and do not share setup or lifecycle, and static imports keep call sites like find(...), press(...) and value(...) unchanged. That keeps the edits inside the test bodies minimal.

The helper rows now takes the table id and scope, so the local rows(model) just delegates with "listOfSecurities" and DataScope.GLOBAL. I keep that local wrapper so the call sites stay short. The type helper and openDetailDialog stay in this test, since only the wizard test uses them. After the move, imports have to be pruned: BackgroundFrame, Session, FormsDialog, TableNode, ColumnDefinition, Container, Frame, AtomicReference, Predicate and assertNotNull all go. I also need to check that the remaining imports such as JButton, Window and EventQueue are still used. The support class gets its own assertNotNull for find. I am also adding a startFrame that runs Main.main and returns the current session's showing BackgroundFrame. This test does not use it, but other UI tests probably will, and I should check that Main is visible from that package.

For verification, the existing tests are the specification. The wizard, sales, calculator and search flows in SecuritiesWizardTest must pass unchanged. FormsDialogTest and the tax statement test must do the same once they switch to the shared imports. One case needs a close look: the generic shown returns the first showing window of the requested type. If a test leaves an old dialog or wizard open, the shared helper picks it up exactly as the old loops did, so behaviour does not shift.